In the widget provider, every place that builds a SentenceRepository stores it in a local called firebaseRtDB. The name suggests a Firebase Realtime Database handle, but the object is a repository built on the local Room database's like DAO. Anyone reading the like-toggle, music-button, refresh and updateUI paths gets a wrong idea of where sentences come from and may go looking for network or Firebase behaviour that isn't there. The locals should have a name that says what they are, with no change to how the widget behaves.

The widget code creates a SentenceRepository in four places. One is the like-toggle branch, which runs on Dispatchers.Main and reads the liked sentence via withContext(Dispatchers.IO). Two are the broadcast branches that run on Dispatchers.IO, read Hawk's "widget_current_show" and fall back to randomSentence when it is -1. The last is updateUI, which uses the passed-in sentence or a random one. Each time, the repository comes from SentenceDatabase.companion.getDatabase(context).likeDao and goes into a local named firebaseRtDB. That name is misleading, because every call it handles, getSentenceAt and randomSentence, goes through the repository and not through any Firebase handle that I can see here.

The fix I want is a plain rename of those locals to repository. I thought about something more specific, such as likeRepository or sentenceRepo. But the type already says "sentence" and each variable lives inside a short block, so repository is enough and reads cleanly at call sites like repository.getSentenceAt(idWS). I also thought about pulling the repository creation into one helper or a lazy property, since the same five-line construction appears four times. That changes structure and possibly object lifetimes, and it is a separate decision. Here I only want the name to stop misleading readers.

Because each variable is local to its own coroutine block or run block, no identifier crosses a boundary. Nothing else in the project can refer to these names, so no other file needs to change. I do need to catch every use inside each block. That means the declaration, getSentenceAt in the like path and both refresh paths, randomSentence in both refresh paths, and the elvis fallback in updateUI. If I miss one, it is a compile error rather than a silent bug, which makes the change low-risk. I should also check that no outer scope already declares a repository that the new locals would shadow in a confusing way. In updateUI the block is inside context?.run, so the name is resolved against the receiver too. I'll confirm the Context receiver has no member called repository that could clash.

Behaviour must stay exactly the same. The dispatchers stay where they are. The comment in updateUI still notes that the read runs on the caller's dispatcher and only the RemoteViews work moves to Main. The Hawk keys and the -1 sentinel stay as they are. I'm not touching the nullability of sentenceCM or the order in which the like is toggled before rendering.

Testing has little to pin down beyond "it compiles and acts the same." A sensible check is that the project builds. Then, in the widget, tapping like still flips the icon for the shown sentence. The music and refresh actions still show the sentence stored under "widget_current_show", or a random one when that key holds -1. updateUI with a null sentence still shows a random sentence.